When the Me screen's view model starts, the history clean-up is started through an opaque wrapper object built from a numeric index. It is unclear what runs and on which thread. The startup work should plainly clean up saved-content history on the injected IO dispatcher. That way it stays readable, testable and off the main thread.

Right now `init` in MeScreenViewModel launches in `viewModelScope` with `BoostSuspendLambda(21, this, null)` as the block. What that runs depends on an unclear index. The launch gets no dispatcher argument, so it probably uses the scope's default, likely Main. The class already has an `ioDispatcher` of type CoroutineDispatcher, and `savedContentRepository.cleanUpHistory()` is the suspending work that belongs here. I am replacing the wrapper with a direct lambda, passing `ioDispatcher` to `launch` so the clean-up is off the main thread. I am also removing the now-unused import. Keeping the launch in `viewModelScope` keeps the cancellation the existing comment describes.

Other places may still use `BoostSuspendLambda` and need a look. A test should inject a test dispatcher, construct the view model, advance the dispatcher, and verify `cleanUpHistory` is called exactly once.